The cover card tests inflate layouts with the bare application context, which carries the default theme rather than the app's own. Views that rely on theme attributes may then render or fail unlike they do in a real activity. The tests should inflate under the app's theme so they reflect what users actually see.

Right now `inflater()` in `CoverCardTest` is `LayoutInflater.from(RuntimeEnvironment.getApplication())`. The application context keeps the default theme, not the one the manifest declares. Any layout or widget that resolves theme attributes (colors, styles, Material components that insist on a specific theme) therefore sees different values from those in an activity. The card can look or measure differently, or fail to inflate, and the test stops proving anything about production. Since the app is now also started through its real launcher activity in other tests, the theme gap is more likely to surface.

The fix is to wrap the application in a `ContextThemeWrapper` using `applicationInfo.theme`, which is the app-level theme from the manifest. That matches what an activity without its own theme would get. I'd rather do this than build a full activity just to inflate a card, because that is heavier and drags in lifecycle. One edge: if an activity overrides the theme, this wouldn't match that override. A test should still inflate and measure the card without crashing.